The user info dialog still resolves a player's country flag through the old nationality helper under app.utils. Other screens, such as the account center, have moved to the shared nationality lookup in app.util2. This dialog should use that same lookup, so flags resolve consistently across the app.

Today UserInfoDialog imports NationalityUtils from app.utils and calls findByCode with player.getCountry() to get a NationalityData.DataBean. It shows countryFlag only when that bean is non-null and its flag URL is non-empty, and otherwise hides it. AccountCenterFragment has already switched its import from util.NationalityUtils to app.util2.NationalityRepository, so this dialog is one of the remaining callers of an older helper. The fix is to swap the import and call NationalityRepository.findById with the same country value. I am not adding a local adapter, because the return type stays NationalityData.DataBean and the null and empty-URL guard can stay as it is.

I still need to confirm two things. First, that findById keys on the same country code that findByCode did. Second, that it returns null for unknown codes rather than throwing, since the guard depends on null. A test should pin down three cases: a known code shows the flag, an unknown code hides it, and a bean with an empty URL hides it. Other callers of the old helper probably still need the same swap.